When a driver logs in for the first time and adds a new tractor (for example T-200) through the vehicle profile's dialog, that tractor exists only on the device at first. We need to be sure that the next transfer pass to the server gives it the server's asset id. The local asset list should then hold exactly one T-200 with a real, positive id, and the vehicle profile's HOS asset id should point at that same asset. If this link is missing, later logs and uploads may refer to a vehicle the server cannot match. The first-login tests should cover this.

Today the first-login test in FirstLoginPathTest does everything in one method. It sets the HOS URL and the mobile id, reads the ELD, and logs asmith in. It then adds T-200 in the profile dialog, checks that MySingleton's vehicle profile now has that tractor number, and goes on to DeviceListActivity. Finally it simulates a restart and expects PrincipalActivity. Nothing checks what happens to the new tractor once TransferService runs, so a tractor created offline could keep a missing or zero asset id, or be duplicated, and no test would notice.

I want a second scenario that begins in the same place and then runs TransferService.sendData. Copying the login and dialog steps would leave two long blocks to keep in step. Instead I'll move them into a private helper, addTractorInProfileDialog. It keeps the existing assertion on the tractor number and returns the VehicleProfileActivity. The original test needs that activity to click btnVehicleContinue, so its behaviour stays the same. The new test ignores the returned value.

The assertions need care. Filtering AssetBL.GetAssets() by number "T-200" and requiring a count of exactly one guards against the sync inserting a server copy next to the local row instead of updating it. Requiring an asset id greater than zero rules out a row that was never updated. Comparing that id with VehicleProfileBL.GetVehicleProfile().getHosAssetId() checks that the stored profile follows the asset, not just the asset table. I read the profile through VehicleProfileBL rather than MySingleton, because what should hold after a sync is the stored link, not an in-memory copy.

There is a wider point about how the tests reset state. restartApp here, and the setup code in ExportJobsTest, ShipmentJobsTest, LoginJobsTest and SyncJobsTest, currently use reflection to clear the static "instance" field on both MySingleton and MySQLClass. A restart is meant to drop in-memory state while stored data stays. Clearing the MySQLClass handle probably works against that, or no longer fits how that class keeps its connection. I'll drop MySQLClass from every one of these reflection loops so they all behave the same and only MySingleton is reset. In SyncJobsTest the TransferService and ReportTransferService flags are still reset as before. I still need to check that nothing else depends on a fresh MySQLClass instance between tests.

For imports, the test file needs assertTrue, List, AssetBL, VehicleProfileBL, Asset and TransferService. The new test depends on the mocked gateway answering the transfer with an asset id for T-200. If sendData already does this mapping, the test just records that behaviour. If it does not, the test will fail and show where the sync has to be fixed.